Page tags and high-priority params can be attached to a page that is already tracked, but calls made before the page exists are dropped or have nowhere to go. The store for not-yet-created pages should also keep tags and high-priority params. Then early calls are not lost when the page appears.

PageInfoStore already holds params and the ref for pages that are not tracked yet. Its putParam finds or creates a PageInfo keyed by pageName and ignores empty names. PageTracker falls back to the store when getPage returns null. The tracker is getting putPageTag and putHighPriorityParams, which need the same fallback. Right now the store has no way to record a tag or a batch of high-priority params, so those calls would have nowhere to land.

I'm adding putTag and putHighPriorityParams to the store. Both copy the putParam pattern: return early on an empty pageName, find or create the PageInfo, then delegate to PageInfo's own putTag or putHighPriorityParams. Keeping the shape the same means staged data behaves like staged params. I still need to check how the store's entries are merged into a page once it is created, so tags and high-priority params actually carry over. A test should cover this: stage a tag and a param map before the page exists, then confirm the created page has both. It should also confirm an empty page name does nothing.